Pressing Back on the main screen should show the quit dialog and leave the screen open until the user chooses. Today the key still falls through to the default handling, so the screen can close behind the dialog. The existing test misses this, and it should catch it.

The Back test calls MainUI.onKeyDown directly with a single ACTION_DOWN event. That skips the real dispatch path and never sends the key-up. In AdaUI, which MainUI probably extends, onKeyDown shows the dialog on keyCode 4 and then still returns super.onKeyDown. The framework then tracks the key and treats the key-up as a back press, which finishes the activity. A test that only delivers the down event through onKeyDown cannot see that. My fix in AdaUI is to return true after ShowMessageDialog so the dialog consumes the key.

In the test I send both ACTION_DOWN and ACTION_UP through dispatchKeyEvent, the way a device would. Right after that I assert that main.isFinishing() is false, which is the regression this test must pin down. Next the test clicks the negative button and waits for finishing. It then checks that the process was not killed. waitFor now advances the looper clock as well as idling it, so delayed work posted on the main looper runs once the clock passes its delay.